The TV item view in the mirror projection list no longer matches the reworked projection APIs. ProjectionManager is now used directly rather than through an `instance`, projections are ended with `closeProjection`, and the connect call can no longer be invoked as a plain function. The alert dialog, toast and logger calls have also changed. Tapping a TV item should keep working as before: reject the tap while a connection is in progress, ask before ending a running projection, log the choice, and connect to the chosen device. The sibling dialog and views already use the new calls.

Today `onItemClick` reaches the manager through `ProjectionManager.instance` and ends a running projection with `stopProjection()`. It rejects a second tap with `ZToast.showToastWithDefaults` and builds the confirm dialog with `negativeText`, `positiveText` and `icon`. It logs the pick with `logConnect` and, 500 ms later through `view.runDelayed`, calls `connectMirrorTVProjection(logData)` directly. The neighbouring choose dialog, mirror view and entry view holder now treat `ProjectionManager` as an object with `closeProjection()`, `playState()` and `browseResult`. They also call `showAlertDialog` with `okText`, `cancelText` and `okTextColor`, so this class has to follow the same API.

The connect call is the one that is more than a rename. `connectMirrorTVProjection` now has to run inside a coroutine, so the plain call inside `runDelayed` no longer works. I would rather launch it on `viewLifecycleOwner.lifecycleScope` inside the delayed block than replace the delay with a coroutine `delay`, because the 500 ms wait through `runDelayed` also gives any close call time to settle. The only new things are that a connect still in flight is cancelled if the owner's lifecycle is destroyed, and that no connect starts at all if the lifecycle is already destroyed when the delay ends. The confirm branch already launches on the same scope with `Dispatchers.Main.immediate` and waits 500 ms after closing. The no-activity branch closes at once. Both keep that shape.

For the dialog, `negativeText`/`positiveText` map to `cancelText`/`okText`. The old `icon` argument becomes `okTextColor`, still passing `ResourceIds14.global_zebra`. The choose dialog passes `ColorIds.global_zebra` for the same parameter, so I still need to check that the id I pass really resolves to a color. The logger call becomes `logChooseTvDevice` with the same arguments, and the toast becomes `ZToast.showToast` with the same message and `ToastType.TIP`. I am also making `binding` public, probably because code elsewhere needs to reach the item's views, and I should confirm who reads it.

Edge cases stay as they are. Tapping the already connected device does nothing. `target.target!!` still throws on a null target, and only one list item stays enabled. A test should pin down several things:
- a tap while `connecting` shows the toast and starts no connect;
- a confirmed dialog calls `closeProjection` before the delayed connect;
- a missing activity closes the projection immediately;
- the connect actually runs after the delay inside the lifecycle scope.